In the error response interceptor, the status code taken from the RPC response body sits in a local variable named `bookStatusCode`. The name suggests it relates to books or some specific domain, but it is simply the `statusCode` field of the generic `LsrRpcResponse` envelope, and it applies to every request. That misleads anyone reading or debugging the interceptor's error and auth branches. The variable should be renamed to something that says it is the RPC-level status code. Behaviour must stay exactly the same.

The interceptor peeks the whole response body, parses it with Gson into `LsrRpcResponse`, and compares two codes. One is the HTTP code from `response.code`. The other is the `statusCode` from the parsed body, which the code currently calls `bookStatusCode`. That second value drives four branches. It triggers error logging at or above `HTTP_BAD_REQUEST`. It triggers re-authentication through `authenticator` when either code is `HTTP_UNAUTHORIZED`. It throws `toLsrThrowable()` when HTTP is `HTTP_OK` but the body code is between `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR`. It returns the response unchanged when HTTP is `HTTP_OK` and the body code is `HTTP_NOT_MODIFIED`. None of these branches is about books. The name probably reflects an earlier, narrower use and now just hides what the value is.

I'll rename it to `rpcStatusCode`. That name sits naturally next to `httpCode` and `lrpcResponse` and makes the two-level status check easier to read. I could inline `lrpcResponse.statusCode` at each use instead, but that would lengthen conditions that are already long. A local with a clear name reads better. The variable is local, so nothing outside this function refers to it, and no other file needs to change. I'll keep every comparison, range bound and branch order exactly as it is. The existing Russian comments already describe the body status code generically, so they can stay.

Since this is a pure rename, no new test is needed. Any existing interceptor tests should still pass: HTTP 200 with a body code in the error range throws, HTTP 200 with body 304 returns the response as-is, and a 401 at either level goes through the authenticator when one is present.